The coroutine that splits the timeline into per-item ranges in RangeUpdateCoroutine is hard to read. Its invokeSuspend takes a parameter called obj. It declares a COROUTINE_SUSPENDED local that nothing uses. Its key values are named arrayList and doubleValue, which say nothing about what they hold. I want the names to describe their roles: the resume result, the list of ranges, and where the free space starts. I also want the dead local and its import gone. Behaviour must stay exactly the same. Similar coroutine and lambda classes elsewhere are getting the same cleanup.

At present invokeSuspend(Object obj) first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended, which is never read, and then calls ResultKt.throwOnFailure(obj). Further down it builds an ArrayList named arrayList. For each item it adds a Range that runs from start to end, with the stored upper bound clamped to 1.0, and then moves start to end + step. The list is written into rangesState. After that it reads the last range's upper bound from rangesState, adds step, and stores the sum in doubleValue. If doubleValue is below limitEnd, which is 1 - halfStep, that sum becomes startState and limitEnd becomes endState. Otherwise startState is set to 0.0.

The need is readability only. I'm renaming obj to result, because that is the resume value throwOnFailure checks. arrayList becomes ranges. doubleValue becomes freeStart, which matches the existing comment that free space starts one step after the last range. The unused suspended local goes, and once it does, the CoroutineSingletons import has no users, so I'm deleting that too. I'm not changing any logic. The code reads back from rangesState rather than using the local list directly, and the clamp sits in an odd place, but reworking either would change nothing visible and would make the change harder to review, so both stay as they are. StateSyncCoroutine gets the same treatment: its unused local goes and its parameters are named.

There are no new edge cases because no expression changes. A test should still pin down the current outputs. For a non-empty list, the ranges should start at halfStep, later starts should sit one step after the previous unclamped end, and upper bounds should be capped at 1.0. startState and endState should hold freeStart and limitEnd when freeStart < limitEnd, and startState should be 0.0 otherwise. I'd still check that nothing else refers to the removed import.